Null-parameter checks in PrescriptionViewModel call the helper `l0_2.l`, and its equality calls are spread through the codebase. The name says nothing, so it is hard to tell that these lines are null checks. The wanted outcome is that these checks, here and in the other files that use the helper, call the standard Kotlin runtime null-check and equality functions directly. The behaviour should stay as it is.

In PrescriptionViewModel the constructor passes `analytics` to `l0_2.l` with its parameter name. The error branch does the same for the `errorId` and `errorMessage` strings it takes from the SaException's error pair, before it logs the screen event. Each call pairs a value with its name, which reads like a null-parameter check. Several other files already call `Intrinsics.checkNotNullParameter` directly, and some of their comments still name `l0_2.l`. So I will swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `app.util.l0_2` import with `kotlin.jvm.internal.Intrinsics`. Keeping a renamed wrapper is the other option, but it adds nothing over the standard call the code already uses.

The same swap goes into the other classes that use the helper. There, `l0_2.f` in `equals` becomes `Intrinsics.areEqual`, and stale comments get updated. I have not checked that `l0_2.l` throws the same exception type as `checkNotNullParameter`, so that still needs a look. The existing comment about the MultiTracker cast and the swallowed ClassCastException stays as it is, since that behaviour is not part of this. A test should confirm that a null `analytics` is still rejected in the constructor, and that the error path still logs the same id and message map.